EventBus handlers across the activities compare event codes against bare numbers such as 100000, 300001 and 50012. A sender and a receiver can drift apart without anyone noticing. Each code should be named once, in a single shared place, so every sender and receiver refers to the same value.

Right now ProductStepTwoActivity's onEventComing finishes the activity when the event code equals the literal 100000. Several sibling screens (ProductStepThree, ProductStepFour, ProductType, ShopInfo, PersonalInfo, RepaymentList) repeat that same number for the same "close this flow" meaning. Other handlers use 300001 for WeChat pay success, 100004 and 200001 for account refreshes, 50009 for a product-manage signal, and 50012 for a barcode passed to ProductStepFour. Nothing ties these to their senders except the comment, so a typo or a renumbering silently breaks a flow.

I'll route every comparison through named constants in a shared EventBusConstants class under utils. The one here is BSS_ACTIVITY_FINISH. Every constant must keep exactly the current numeric value, so behaviour stays identical. Posting sites still need a look, and probably the same conversion, so that senders use the names too. The comment mentioning 100000 can stay, since the value is unchanged. A test should check that each constant equals its old literal and that posting BSS_ACTIVITY_FINISH still finishes this activity.